Screens with embedded RecyclerViews, such as the square shop goods list and the strategy list, call an adapter-binding class from the binding collection adapter library that the version in use probably no longer provides. They need to go back to compiling and to populating their lists.

The generated binding implementations wire their RecyclerViews through BindingCollectionAdapters.setAdapter. They pass the view, the view model's item binding, the item list and four nulls. The shop item calls it whenever flag 0x1c is dirty and also toggles goodsList visibility. The strategy item calls it on flag 0xe. The library's RecyclerView adapter binding probably lives in BindingRecyclerViewAdapters instead. So the fix is to import that class and call its setAdapter with the same seven arguments, keeping the dirty-flag conditions and the reset-on-change comment as they are.

I won't write a custom binding adapter in the project. The existing setAdapter calls already match the library's signature, so changing the class is enough. I still need to check that the null arguments line up with the adapter, id-provider and factory parameters in BindingRecyclerViewAdapters. Other generated bindings that use BindingCollectionAdapters probably need the same swap. A test should confirm that goodsList and recyclerView get a non-null adapter showing viewModelItems after binding.